The trading log alert controller still uses the old app-context access points. It starts LogoutTask with the login data, and it reads the notification preference through the host's user id. The rest of the app now starts logout with the shared executor and keys preferences by user profile. This controller should do the same, so forced logouts and the trading-notification setting keep working.

Today, when a LoginLogEvent reports LOGGED_OFF_TOO_MANY_CONNECTIONS while DISCONNECTED, the controller starts a LogoutTask and passes AppContext's getLoginData() into start(). Other callers in the codebase now hand LogoutTask the shared executor, and ChangePasswordDialog already uses AppContext.getInstance().getExecutor(). So I'll call start(AppContext.getInstance().getExecutor()) here. The constructor arguments stay as they are: activity, context, account, null password, and the first-start flag.

In registerListener, the null check and the AppPreferences2 construction use host.getUserId(). TradingLogListener.showSymbols is moving to getUserProfile() for both the guard and the preferences key. I'll mirror that exactly so both read the same per-user preference store. With no profile, showTradingNotification still defaults to true.

A test should check two things. A too-many-connections disconnect should start a logout on the executor. A stored false for the notification setting under the user's profile should suppress the listener, while a null profile should leave it registered. The host interface probably needs getUserProfile(), and that needs a look.